The device file container binding still refers to an image view as `imageView`, but the generated binding base class now exposes that view as `imageView8`. The impl has to clear the mapping tag on the renamed view and attach the click listener to it, so the screen compiles and its tap target keeps working.

Right now the constructor of `DeviceFileContainerBindingImpl` clears the tag on `this.imageView`. On a full invalidate, where bit 0x2 is set and which the constructor triggers once, `executeBindings` attaches `mCallback1` to `this.imageView` and `mCallback2` to `mboundView1`. The view id in the layout is probably renamed, so the field in `DeviceFileContainerBinding` is probably now `imageView8`. That leaves the impl pointing at a field that no longer exists. The same kind of rename is happening across other binding impls, such as `titleIcon` becoming `iconTitleBack` and `tvRemoveWifi` becoming `tvAddWifi`, so I treat this file as one part of that sweep.

The fix is only to swap the field name in the two places where it is used. Dirty-flag logic, `mboundView0` and `mboundView1` stay the same. I still need to confirm the base class constructor assigns the right bindings index to `imageView8`. A test should pin down that tapping that image fires `mCallback1` and that its tag is null after the binding is built.